In the Apple sign-in handler, the value that identifyUser passes back is called by the bare name `l` in the lambda, the helper parameter and the debug log. That name is unclear and easily read as the digit 1. It should say plainly that the value is the identified user's id, so the sign-in flow is easier to follow.

Today `AppleNbcAuthHandlerImpl` calls `AuthManager2.getInstance().identifyUser` with a lambda `l -> onUserIdentified(isRegistering, l)`. `onUserIdentified(boolean isRegistering, long l)` then runs `completeAppleSignIn` and logs `"appleSignIn " + l`. The long is probably the identified user's id. The name `l` hides that, and in many fonts it looks like `1`. I am renaming it to `userId` in the lambda, the parameter and the Timber call. The name carries the meaning, so I don't need a comment.

The Facebook handler's anonymous `UserIdentifiedListener` uses the same `l` in `onUserIdentified`, and I am renaming it there too so both flows read the same way. This is a rename only. The call order stays as it is: completing sign-in first, then logging. So does the log text, and `completeAppleSignIn` still runs inside the callback after identification. No new test is needed. The existing sign-in tests should still pass without changes.